The diary editor's option tabs and header do not reliably show which panel is open. A tab's label can stay highlighted after its panel closes, so the row suggests more than one tab is open, or one that is already closed. I want exactly the open panel's tab to show as selected, and none once the panel closes: after uploading pictures, or after tapping the hide arrow. The hide arrow should appear only while a panel is open. The header should keep showing the chosen weather's icon, both while writing and when a saved diary is reopened.

Today `ViewUtil.setViewSelected` walks only the direct children of a group and calls `setSelected` on each one. Its comment says descendants follow "through them". That holds only when the child's own state actually changes. As I understand `View.setSelected`, it returns early when the state is already the requested one, so it never dispatches down. If a tab container is already unselected but its label was selected on its own, clearing the tab row leaves that label lit. That is probably why a label stays highlighted after its panel closes.

The fix I prefer is to make `setViewSelected` recurse. Each child gets `setSelected`, and if it is a `ViewGroup` the method calls itself on it, so every view under the group ends in the requested state whatever it was before. The group itself stays untouched, as the comment already promises. I will reword the comment to say "every view under the group". The other option is to clear labels by hand at each call site in the editor. That spreads knowledge of the tab layout around the editor, and any new tab would bring the bug back. Fixing the helper covers every caller at once. Recursing on a deep tree costs little here, because the tab row is small.

The edge case worth noting is the reverse one: a container that is selected while a child is not. Setting the container to true does nothing because it is already true, and the recursion now reaches the child anyway. Leaf views pass through the `instanceof` check and get their state set directly. I also need to check in the editor activity that each tab click and each close path clears the whole row through this helper. The close paths are finishing the image upload and tapping `ivHide`. They also need to hide `ivHide` and keep `ivWeather` visible. The editor code probably needs a small adjustment there; I will confirm it when I read it.

For the weather icon, picking row 2 in `rvWeather` should set `ivWeather`'s drawable to the matching entry of `DiaryDataProvider.getWeatherIcons()`. Reopening a saved diary should show the same icon again. I compare resource ids through Robolectric's `getCreatedFromResId` on the drawable, returning 0 when there is no drawable, so a missing icon fails the comparison instead of throwing.

The test in `DiaryJobsTest` should pin all of this down with two small helpers. `selectedTabs` goes up from the view tagged "picture" to its parent row. For each tab it checks whether the first child, the label, is selected, and collects the tags of those that are. `panelState` joins `ivHide`'s visibility, the selected tabs and `ivWeather`'s visibility into one string. The expected state after closing a panel is then "8 [] 0": arrow gone, no tab selected, weather icon visible.

The checkpoints follow the flow. After choosing weather, the icon matches and `ivHide` is visible. When the picture panel opens, only "[picture]" is selected. After uploading two images the panel state is closed. After styling text, only "[paragraph]" is selected, and tapping `ivHide` returns to the closed state. After saving and reopening, the header icon is still the chosen weather's. Checking the label rather than the container is what makes the test catch the stale-label case this change targets.